The card-scan result handling in MultiCaseFunction compares the activity result code against the bare literals -1 and 0, and it needs a comment to explain what those numbers mean. Several branches also hold locals that are assigned and never read: a shape taken from ph1.i, two copies of CountryTextInputLayout.m1, a static spec from ze4.a, and an intermediate View that is only cast and returned. Please make this code read clearly, with named result codes and no dead locals, while keeping every branch's behaviour exactly as it is now.

In the scan-result case, the code takes the result code from `result.a` and the Intent from `result.b`. It treats -1 with non-null data as success and parses the PaymentCardRecognitionResult extra. It treats 0 as a cancel, which yields `lh1.a`. Anything else becomes an `nh1` wrapping a `bh1` with an "Invalid activity result" message. A comment explains that -1 and 0 are `Activity.RESULT_OK` and `RESULT_CANCELED`. Using those constants directly makes that part of the comment redundant. I keep the other part, which says RESULT_OK without data counts as invalid and not as a cancel, because that behaviour is not obvious. The constants have exactly those values, so the branching does not change. The only extra work is importing `android.app.Activity`.

Other cases hold unused locals. In the payment-launcher case, `aoe shape = ph1.i` is never read after assignment. In the two CountryTextInputLayout cases, `delegatedProperties` and `delegatedProperties2` read `CountryTextInputLayout.m1` and nothing uses them. In the scroll case, `hd0 staticSpec = ze4.a` is dead as well. One risk needs checking: reading a static field can trigger class initialization. Dropping the read of `ph1.i`, `ze4.a` or `m1` could change when those classes initialize. For `CountryTextInputLayout`, the same case already dereferences the instance `countryTextInputLayout`/`layout`, so its class has to be loaded anyway. For `ph1` and `ze4` I still need to check that their static initializers have no side effects that code here relies on. If those initializers only build values, the reads are pure noise and removing them is fine.

The inflate case assigns `LayoutInflater.from(context2).inflate(...)` to a local and then returns it cast to TextView. Folding that into one expression keeps the same call and the same cast. The comment that the root of layout `g1` must be a TextView still applies, since a ClassCastException remains possible.

I am not taking the broader route of renaming the other opaque identifiers or restructuring the large switch. That would widen the change without making it clearer, and the file probably has callers that depend on these case numbers.

A test should feed the scan-result handler three inputs: result code -1 with data, -1 with null data, and 0. It should assert that the outcomes are, respectively, the parsed or PAN-not-found path, the invalid-result `nh1` with "hasData=false", and `lh1.a`. An arbitrary code such as 5 should still produce the invalid-result message containing "code=5". Beyond that, a compile and the existing behaviour tests for the launcher, the country layout and the scroll paths should be enough.